When a portal is lit in the overworld while a dimension is locked, the hologram that appears over it is wrong in several ways. The configured lines come out upside down, with the first line at the bottom. The countdown never ticks, unlike the fixed lock hologram. The hologram stays after the lock is lifted. A nether portal can also get the End's hologram when both are locked. A portal hologram should show only the lines of the dimension it leads to, with the first line on top, and it should refresh and disappear along with the lock.

Today the spawn routine places line i of the configured list at startY plus i times the spacing, so the first configured line ends up lowest. I'll keep the bottom-up placement loop but read lines from the end of the list (index n-1-i), so the top entity carries the first line. The existing update path already addresses lines by an index from the bottom, and it still needs a look to make sure that index matches this new ordering. On the listener side, a portal event always took the first block of the event for both the nether and the end cases. I'll pick the first block whose material is that portal's kind and pass null otherwise. The spawn routine already bails out on a null center, so an end hologram won't be dropped onto a nether portal.

Persistent portal holograms live in persistentPortals, keyed by the environment name and a pipe, but only the fixed hologram is refreshed on the tick. Rather than writing a second text-refresh loop, I'll split update so the core works on a list of entity ids and a list of lines. The fixed-hologram path then just looks up its ids. A new pass runs on every lock-state check. For keys of that environment it either refreshes the text using the environment's lines, or removes the entities and the map entry once the lock is off. It iterates over a copy of the key set because it removes entries while looping.

A test should boot with a nether lock, light a nether portal, and read the text displays at the portal's x sorted from top. With the end also locked, it should find exactly two lines, "The Nether is locked" on top and a countdown below. A second test should change the lock end, wait past the update interval, check that the portal's countdown matches the fixed hologram's, then turn the lock off and check both are gone.